The `sboxRotate` routine in `CfbBlockCipher` is cluttered with casts to `long` and back, masks with all bits set, and a shift by zero. This makes a small core step hard to read and review. It should be written plainly, and the cipher's output must not change at all.

Right now `sboxRotate` looks up each byte of `w` in `mergedTable0` through `mergedTable3`. Each value is widened to long, shifted into place, narrowed back to int and masked to its byte lane. The lanes are then OR'd together, and the word is rotated left by 11. For shifts under 32, the low 32 bits of a long shift equal the int shift, so the round trip through long adds nothing. Masking with `0xffffffff` does nothing, and `>>> 0` does nothing either. I drop all of it and keep the lane masks, which may matter if the table entries can have bits set outside the low byte. The rotate becomes `(w >>> 21) | (w << 11)`.

I need to watch precedence. In Java `<<` binds tighter than `&`, and `&` binds tighter than `|`, so `table[i] << 24 & 0xff000000` still groups as it did before. This holds whether the tables are int or byte arrays, because sign extension happens the same way before the mask. A test should feed many words through the old and new expressions, including ones with the top bit set, and assert identical results. Existing encrypt/decrypt known-answer vectors should also still match.